On the group-buy goods list, tapping the city label at the top does nothing, so users cannot switch the city their deals are listed for. Tapping it should open the city picker. Once a city is chosen, the label should show that city and the list should reload with that city's deals. No leftover results from the previous city's search should appear in the new list.

Right after styling cityView, the setup code registers the click listener on R.id.left rather than on the city view. So the city view has no listener at all, and onClick has no case for R.id.city_select. I attach the listener to cityView and add a city_select case. It starts YellowPageCitySelectActivity for a result with request code 1, passing FROM_ACTIVITY_KEY and SHOW_MODE_NORMAL. The result should then reach onActivityResult as request 1, and I still need to confirm that path updates the label and triggers the reload. The R.id.left case stays in onClick, but dropping that registration means I need to check whether the left button is wired up anywhere else.

There is also an edge case in switching cities. A search for the old city may still be in flight when reloadGoods clears goodsList, and its answer would land in the emptied list. So reloadGoods should cancel the running search through GroupBuyManager before clearing.

The test should go through the real flow. It opens food deals, taps city_select, and takes the intent from getNextStartedActivityForResult. It then builds the picker from that intent and checks that its search_result_list shows "Shanghai" at position 1. It clicks that entry and feeds the picker's result back with RESULT_OK. Finally it asserts that the label reads "Shanghai" and that only "Hot pot buffet" and "Soup dumplings" load.